Adding or removing a header's items (a banner and so on) at runtime does not update the screen. Anything bound to the item list is never told that the list changed, so the header keeps showing stale items until it is rebuilt by hand. Bound views should follow changes to the items list on their own.

Right now `Header.items` is a plain `List<HeaderItem>` backed by an `ArrayList`. Both the field initializer and the lazy creation in `addItem` build an `ArrayList`. `addItem` clamps the position between 0 and `items.size()` and inserts there. A plain list sends no change notifications, so a data-bound layout only reads the items once. I'll make the field an `android.databinding.ObservableArrayList`, both where it is declared and where `addItem` recreates it after a null. A binding can then watch it directly, and I don't need to add listener plumbing to `Header` myself.

The field keeps `@Expose`, and Gson probably still fills it, since `ObservableArrayList` extends `ArrayList`. I need to confirm how Gson builds the concrete type, though. Any code that assigns a plain `List` to `items` also needs a look. A test should check that `addItem` fires a list-changed callback and that the clamped insertion position stays the same.